The level-upgrade window holder calls RxJava and EventBus through names whose meaning is unclear: `rx.c_2`, `rx.i`, `rx.k.b.a_2`, the one-letter calls `p`, `e` and `m`, and `org.greenrobot.eventbus.c_2.c().l(...)`. Readers cannot tell what the upgrade request does or which thread it runs on. The code should use the libraries' public API names instead. It must behave as it does today: fetch the new level, save it to the stored user, then post the cash-bar event.

Right now the holder builds a token and timestamp map and calls `apiService.getLevelUpgradeInfo`, which gives back a `c_2<BaseEntity<LevelUpgradeSuccEntity>>`. It then chains `p(rx.p.a_2.c())`, `e(a_2.b())` and `m(new i<...>)`. On success it loads the user, sets `userEntity.level` from `entity.data.getLevel()` and saves it. After that it posts `TakeCashBarEvent(false)` through `org.greenrobot.eventbus.c_2.c().l(...)`. On a failed response it shows `entity.message` with `ToastUtils2`.

From the shape of the chain, this is probably an RxJava 1 pipeline. It most likely subscribes on the io scheduler, observes on the Android main thread and subscribes with a `Subscriber`. The event call is most likely the default EventBus posting the event. I'll write it that way: `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>)` and `EventBus.getDefault().post(...)`. I could add a local wrapper or leave the names as they are, but either way readers would still have to guess the meaning. The public API names make the threading obvious. I still need to check that `apiService.getLevelUpgradeInfo` is declared to return `rx.Observable`. If it isn't, the assignment won't compile.

Several holders share this pattern, among them the experience and cash-experience window holders and the cash-reward view holder. They should all switch to the same names so the codebase stays consistent. The order inside `onNext` must not change: the user is saved before the event is posted, so a handler that reloads the user sees the new level. A test should pin down three things. First, a successful response updates and saves the level before `TakeCashBarEvent(false)` is delivered. Second, a failed response only shows the toast. Third, the callbacks run on the main thread.